The opportunities screen can crash or behave erratically while it is loading. The background load clears and refills the list that backs the on-screen adapter, so the list changes under the UI. The displayed list should change only on the main thread, once a load has succeeded.

Right now `Load.doInBackground` parses the response and then, on the worker thread, calls `listOpportunity.clear()` when `isFirst` is set and adds each `Opportunity_` to that same list. That list is what the adapter reads. So while the request is running, the ListView can see a list that is empty or half filled without having been notified. That is the usual trigger for "content of the adapter has changed" crashes and for wrong rows. The same pattern shows up in the timeline, chat, mural and opinions screens, and those are being fixed together.

My fix is to build the result in a private copy. `loaded` starts as a copy of `listOpportunity`, so a paged load still appends, and it is cleared first when `isFirst` is set. Then in `onPostExecute`, only when `result` is true, I swap the reference before the adapter is created or notified. Wrapping the list in a synchronized collection would not work, because the adapter still needs a notify on the UI thread after every change.

The copy is taken on the worker thread. That is fine as long as nothing else touches `listOpportunity` while the load runs, but it is worth checking. If the load fails, the old list stays as it is. A test should show that the adapter's list is unchanged until `onPostExecute` runs, and that a failed load keeps the previous items.